Several utility helpers that take nullable input do not handle null themselves. They hand it straight to platform APIs. convertFileToBase64 passes a possibly-null byte array into Base64 encoding. The three date-formatting helpers for general view, tracking and notifications pass a possibly-null string into SimpleDateFormat.parse. A missing attachment or an absent date from the server should give an empty string, the same as a malformed date does. It should not risk a crash.

Right now convertFileToBase64 calls Base64.encodeToString with attachment?.readBytes(), so a null file sends null into the encoder. Its doc comment even says so. The three date helpers, getViewFormatForDate, getViewFormatForDateTrack and getViewFormatForNotification, each pass dateStr straight into serverFormat.parse. Each wraps the parse in try and catches only ParseException. A null string is not a parse failure, so whatever parse does with null will not be caught as one. That falls outside the empty-string fallback the functions already promise for bad input.

For the file case, I'll fall back to an empty ByteArray. Encoding zero bytes should yield an empty string, which keeps the function's non-null String return without a special branch. For the dates, an early return of "" through the elvis operator inside the parse call is the smallest fix. It matches the existing ParseException result and keeps the formatter setup untouched. I could widen the catch instead, but that would also hide other failures, so an explicit null check is clearer. The two doc comments that describe the null pass-through need updating to say null now yields an empty string. Tests should pin down that convertFileToBase64(null) returns "" and that each date helper returns "" for null and for a malformed string. A valid "yyyy-MM-dd'T'HH:mm:ss" input should still format as before.